A mass e-mailing whose type can't be looked up is logged as "set to EMAIL by default", but it isn't treated as an e-mail. Link tracking and message copies are skipped for it. Such mailings, including test sendings, should be handled exactly like EMAIL mailings.

In MassEmailingCreator, the catch block around the emltype lookup logs "set to EMAIL by default" but never assigns anything, so emlType stays null. Later, the link tracking and message file part runs only for non-population mailings of type EMAIL. The comment there even says a failed lookup leaves emlType null and skips that part. So the log message and the behaviour disagree: a mailing with no type gets no tracked links and no message copy. The smallest fix that matches the logged intent is to assign "EMAIL" in the catch block. I also need to reword the comment so that a missing type counts as EMAIL. Probably the EMAIL checks downstream compare emlType as a string, so a literal default fits. That still needs a look.

For tests, the mass e-mailing test-sending case in MailJobsTest can drop its EMAIL type reference and leave EmlType unset. It should still show the hub tracking links and keeping a message copy. That pins down the default. The separate "no type is sent as an e-mailing" test in MassMailingActionsTest then becomes redundant, and the class comment should point to MailJobsTest.